An analysis is saved to a file in the store's folder named after its key. Today nothing checks that key first, so a blank key, "." or "..", or a key with a slash or backslash can point outside the folder or name no usable file. Before saving, the save path should refuse such a key and show the user a clear message.

Today the store's Kotlin extensions only cover delete and loadStored, which run AnalysisStoreTask on the IO dispatcher. There is no way to ask whether a key can become a file name, and no object that says which file an analysis lives in. AgentTask kind 18 is meant to check an analysis before saving it, so it needs both. I am adding a StoreEntry whose key is the analysis id (the file is <key>.json) and an Analysis.source property that builds it. I am also adding AnalysisStore.validate, which returns a ValidationError or null. I prefer a nullable error to throwing because the caller only needs the message to show, and null plainly means the key is fine.

The rule is: reject a blank key, "." or "..", and any key that contains '/' or '\\'. Blank covers whitespace-only keys too. The message comes from Strings.format("err.badRequest", key). Other characters that some filesystems refuse are not checked here. Tests should cover each rejected form, whitespace-only keys, and an ordinary id that passes with null.